Activities register property-change listeners on view-model observables such as questionObservable and focusEdit but never unregister them. A view model that outlives its activity keeps the dead activity reachable and can fire pickers or focus changes into it. Listeners should stop when their activity is destroyed.

In ChangeMiBaoActivity, and in several sibling activities, each listener is attached with a direct addOnPropertyChangedCallback call on a view-model field. Each listener is an anonymous inner class, so it holds the activity. I find no matching removal at these call sites. If the view model lives longer than one activity instance, for example across recreation, the old listener stays registered. It leaks the activity, and a later change to questionObservable can open the picker against a destroyed window. It also probably means the callback runs twice once a new instance registers its own.

Removing each listener by hand in every onDestroy would mean keeping a field for every anonymous callback, and that is easy to forget. Instead I'll add one base-activity helper, addPropertyCallback, that registers the listener, remembers the observable and callback pair, and removes all of them on destroy. Then every call site, including uc.* observables and the empty isHidePwd listener, switches to it. A test should confirm that changing focusEdit after destroy no longer calls switchFocus, and that a recreated activity reacts exactly once.